InputDialogFragment's initViews looks up the rlShow view and stores it in a local variable that is never used. That also keeps a RelativeLayout import alive for no purpose. The view setup should carry no dead lookups, with the dialog's behaviour left unchanged.

At present initViews, once it has checked that rootView is not null, finds fl_input, rlShow, tvSaveShoplist, editInput and iv_ocr. Every result except rlShow goes into a field. rlShow goes into a local RelativeLayout that nothing reads afterwards. The lookup is wasted work, and it is probably the only reason the RelativeLayout import exists. Dropping both is the clean fix. I could instead turn it into a field in case a later feature needs it, but that would keep unused state around, so I prefer removal.

Removing a findViewById call that has no side effects leaves the layout and what the user sees unchanged. The rlShow id stays in the layout, and the binding class may still expose it, so nothing else needs editing. Before removing the import I should confirm that no other line in this file uses RelativeLayout. No new test is needed. It is enough to check that the fragment compiles and that the input dialog still opens with its save button, edit field and OCR button working.